Every Robolectric job test for the app repeats the same setup and teardown: a fresh TestServer, an AppDriver pointed at its base URL, and both closed afterwards. The copies can drift apart and make new tests tedious to write. The tests should share this lifecycle in a single place.

Today LaunchTest, like FindTeamTest, EditProfileTest, SettingsTest and the others, declares its own private server and app fields. Its @Before start() creates a TestServer, builds an AppDriver and calls setServerUrl with server.getBaseUrl(). Its @After stop() closes the app and then stops the server. That block is the same in every class. I want an abstract base class in the cn.galleno.football package to own this lifecycle, with the two fields made protected so subclasses can reach them. JUnit runs the superclass's @Before and @After methods, so LaunchTest only needs to extend it and drop its own copies.

A JUnit rule would also work, but every test body already uses the bare names server and app, and inheriting keeps those references as they are. Once the setup goes, LaunchTest no longer imports AppDriver, TestServer, Before or After; classes that still name AppDriver directly keep that import. SettingsTest keeps its own session field. The test methods should behave exactly as before.